Redundant casts on findViewById results are spread across the activities and the web chrome client. Since the SDK now makes findViewById generic, the compiler and lint flag these casts as unnecessary. They should be cleaned up project-wide so the code reads cleanly and warnings stop piling up.

In OGWebChromeClient, the dialog's close button is fetched with an explicit (ImageButton) cast, and getSubWebView wraps its lookup in a (WebView) cast. With the generic signature of findViewById, the return type is inferred from the assignment or return target, so both casts add nothing. The same pattern shows up in WebViewActivity, PDFActivity, LoginActivity, AutherActivity, SetupActivity and MenuActivity, and probably elsewhere, so I'm treating this as one sweep rather than a local fix. I'm keeping every variable's declared type as is and only dropping the cast.

I have to watch the cases where there is no typed target. SetupActivity's chained ((TextView) findViewById(...)).setText keeps its cast, because inference there would only yield View. Removing a cast doesn't change behavior: a wrong layout type still fails with a ClassCastException at the assignment. Null results, such as MenuActivity's optional buttons, behave exactly as before. A successful compile and the current UI flows are enough to verify this. No new test is needed.